The crop view's bitmap-refresh error handler implements a consumer interface and calls a logger whose names are unclear, which makes it hard to read or maintain. It should implement the standard RxJava 3 consumer and log through Timber at error level, matching how the other consumers and log calls are being converted.

Right now ErrorLogConsumer implements d_2. Its accept method casts the incoming object to a Throwable and passes it to q.a.a.d.f along with a message built from "refreshBitmap: " plus throwable.getMessage(). The handler itself is fine. The problem is the names, which say nothing about what the type or call is. I'm switching the interface to io.reactivex.rxjava3.functions.Consumer and typing it Consumer<Object>, so the accept(Object) signature and the cast stay as they are. I'm keeping the single shared instance and the unused CropView.NONE local as they are. The log call becomes timber.log.Timber.e with the same throwable, message and empty argument array.

OpenBookDecisionConsumer gets the same Consumer conversion, and it, LcpDrmSystem and TtsSpeaker get a Timber conversion. Whoever subscribes with this consumer probably expects the RxJava 3 type, so those call sites still need a look. A null message still gives "refreshBitmap: null". A test should plant a Timber tree, call accept with a Throwable, and check three things: the log is at error level, the throwable is attached, and the text starts with "refreshBitmap: ".